The enquiry form's submit method is called AssignData, which says nothing about what it does: it validates the fields and the gender choice and then posts the enquiry. Give it a name that describes submitting the enquiry, so the save and network-check paths read clearly. Behaviour must not change.

Today checkNet() calls AssignData() when the network is available and shows the "Please check Internet and Try again" toast otherwise. In initilize(), the save button's click listener also calls AssignData() directly, and that listener replaces the checkNet() one set in onCreate. The method itself builds a UserSessionManager and an ApiService, validates the fields and the gender selection, and posts the enquiry. A name like AssignData suggests it only copies fields into an object, which misleads anyone reading the click handlers.

I am renaming it to sendEnquiry() and updating both call sites and the Javadoc on initilize() that names it. This is a pure rename, so the bodies and the listener wiring stay as they are, including save skipping checkNet(). The method is public, so other code might call it; I still need to search the project for any other references. A test only needs to confirm that tapping save still runs validation and posts the enquiry, and that checkNet() still calls the renamed method when the network is up.